The shuffle helpers in EArrays, for object, double and float arrays, do not give a fair shuffle. Some orderings can never come out and others come out too often. Anything that relies on these shuffles being uniformly random is quietly biased. Every permutation should be equally likely.

Each shuffle loops i from 0 to length-1. It swaps element i with an index drawn by random.nextInt(length - i), so the index falls in 0 to length-i-1. That range shrinks toward the front of the array, not toward the tail. At late positions the swap partner is one of the already-placed front elements, not a not-yet-placed one. Fisher-Yates needs the partner drawn from i to length-1. Adding i to the draw gives exactly that range, and it keeps the single nextInt call and the same loop. On the last pass the bound is 1, so the index equals i and the swap does nothing, which is harmless. The same fix goes into all three overloads, and Deck.shuffle gets the same correction along with its comment.

A test should shuffle a small array, three elements, many times with a seeded Random. It should check that all six orders appear with roughly equal frequency. It should also check that the shuffle keeps the same multiset of elements. An empty array should still work, since the loop never runs.